The DAO accessors on the app's Room database have names that don't match what they return. favouriteDao() hands back the agenda DAO, mapDao() the app-interface DAO, questionDao() the contacts DAO, pollResultDao() the attendee DAO, and so on. The class comment even warns callers to choose accessors by return type. This makes every data source hard to read and easy to get wrong, because a call like favouriteDao().deleteSessionsByIds reads as touching favourites when it actually touches agenda rows. I want each accessor named after the DAO it returns, and every caller and test updated so behaviour stays exactly the same.

Today the agenda repository reaches all its tables through misleading accessors. Bookmark removal, session lookup by id, session insert, clearing sessions, and replacing or reading agendas all go through favouriteDao(), which returns AgendaDao. Reading the conference dates in getDates2 goes through mapDao(), which returns AppInterfaceResponseDao. The database class itself says accessor names need not match their types and that callers must pick by return type, with pollDao versus cacheDao as the example. That rule is the real problem. The code only works if every reader mentally translates each name, and the next person to add a call will probably grab favouriteDao() expecting a favourites table.

I'm renaming the accessors on AppDatabase to follow their return types, and the misnamed ones are nearly all of them. AgendaDao becomes agendaDao(), AppInterfaceResponseDao becomes appInterfaceDao(), ContactsDao becomes contactsDao(), AttendeeDao becomes attendeeDao(), and AtttendeeGlobalSettingsDao becomes globalSettingsDao(). The others get the same treatment. venueDao(), speakersDao() and pollDao() keep their names. I'll also drop the sentence in the class comment about names not matching. An alternative would be to leave the names and add more comments at each call site, but that keeps the trap in place. Renaming is cheap, because Room generates the implementation from the abstract method and the return type decides which DAO a caller gets. Renaming therefore changes call sites but never the table reached or the schema, so no migration is involved.

One swap needs care. The existing attendeeDao() returned HotelInfoResponseDao, and after the rename that name returns AttendeeDao while the hotel DAO moves to hotelInfoDao(). Any caller that used the old attendeeDao() for hotel info would still compile if its calls happen to exist on AttendeeDao, and would then silently hit the wrong table. So I need to check every old attendeeDao() use and move it to hotelInfoDao() before repointing pollResultDao() callers. The same check applies to any other name that is reused with a new meaning. In this file every change is a straight substitution. The diskIO and mainThread threading and the empty-result callbacks stay untouched.

Beyond this repository, the contact and attendee data sources, AppInfoRepository, AppDatabaseTest and probably other callers need updating. The compiler will catch most stale names. The existing round-trip test should keep passing unchanged except for the accessor name: inserting an Agenda through agendaDao() and reading back the same Agenda with id 1. It's worth adding an equivalent round-trip test for the attendee and hotel info DAOs, which pins down the swapped name.